When a content update comes back marked as a success but one of its records is missing a field, the app deletes all stored content first and then fails partway through refilling it. The user is left with partial or empty content. The same happens on the first-launch import. A malformed answer like this should leave the stored content exactly as it was, as if the request had failed. The progress dialog should also stay up until the update has really finished, not close early.

Right now the update task checks that Success is "1" and then goes straight into deleteMasterDataSave, deleteDynamicPageDataSave, deleteLinkPageDataSave and the rest. Only after that does it parse each array with getString and insert rows one by one. If a key is missing, getString throws partway through. The tables are already cleared, and only the rows before the failure are written back. MainActivity's launch import has the same shape.

I don't want to restructure the deletes and inserts into one database transaction. Each helper probably opens and closes its own adapter, so that would mean reworking all of them. Instead I'll add a public static checkDetails(JSONObject) to UpdateDataClass and call it from both places before the deletes. It reads every field the import reads, from ConfigDetail, RichTxtPagedetail, DynamicPagedetail, LinkPagedetail and PublicationDetail, and throws JSONException on the first one missing.

Some details need care. Only the first ConfigDetail object is read, so I check index 0 alone, and that still throws if the array is empty. The other arrays are checked row by row. A missing array throws as well. The field lists have to stay in step with the import code, or the check stops protecting anything. I still need to confirm that the update task's catch handles JSONException without wiping anything.

For the dialog, I'll dismiss it only once flagDownload has reached iconList.size(). It probably closes before the icon downloads finish right now.

A test should serve a success answer with one publication's BuyNow removed. It should check that launch stores nothing and moves on to registration. It should also check that an update, after its dialog closes, keeps a page that was stored beforehand.